The appointments screen's plus (referral) menu item is not covered by tests for its first-use flow. The coach marks should appear, and dismissing them should remember, per user, that onboarding is done. After that, choosing "add consultation" from the add menu should open the patient search. A regression test should pin this behaviour down so it does not silently break.

The test class already drives the activity through Robolectric, for example marking a slot visited through the row menu and idling until the database reflects it. Nothing yet covers the plus item. Clicking menu_referral probably shows a DialogFragment tagged "Referral_Onboard". Its dismiss button probably records a flag in UserSessionCache's "referralOnBoarded" boolean map, keyed by the user id. I expect that id to be 501 in this test setup, but I need to confirm it against the fixture. The add menu itself is a popup with a consultation entry, and the activity handles it through onMenuItemClick.

I can't reach the real popup easily from the toolbar. So I inflate R.menu.menu_referral into my own PopupMenu anchored to the decor view and pass its action_add_consultation item straight to activity.onMenuItemClick. That tests the handler without depending on popup positioning. Before looking up the dialog, I idle the main looper so the fragment transaction commits. I click the dismiss button on the dialog's view, not by calling dismiss(), so the persistence code actually runs. I assert two things: the flag is true for 501, and the next started activity's component is PatientSearchActivity. The new imports are PopupMenu, PatientSearchActivity and UserSessionCache. No production code needs to change.